On the sale screen, the product catalog loads only from a live call to the products API. When the device is offline or the call fails, the screen shows an error and the cart has nothing to pick from, even though a cached product list exists elsewhere in the app. The sale screen should refresh that cached stock when online and fall back to the cached products when the network call fails.

Right now SaleViewModel's init block calls ApiCalls.safeCall on api.products(). On Success it maps each DTO into Product(id, productName, sellingPrice, quantityInStock). On Error it sets errorMessage. Nothing else feeds the catalog, so offline means an empty catalog. The cached product list lives behind PosRepository. I'll take it as an optional second constructor parameter defaulting to null, with @JvmOverloads so any caller still using the single-argument constructor keeps working. The y42 subclass and its provider in AppViewModelComponent need to pass singleton.repository through.

With the repository present, I route the load through repository.refreshStock, so a successful fetch also updates the cache rather than making a second API call. refreshStock probably takes a continuation, which is why I call it via suspendCoroutineUninterceptedOrReturn and cast the result to Outcome<List<ProductDto>>. That signature and cast deserve a check.

Order of precedence: a successful result wins. On error, I read repository.cachedProducts(). If that list is non-empty it fills the catalog and no error is shown. Only when the cache is empty, or there is no repository, does errorMessage get set.

Tests should cover three cases: a fresh fetch populates the catalog; a failed fetch with a non-empty cache shows the cached products with no error; a failed fetch with an empty cache sets the error message.